The feed's file-attachment adapter, FilesAdapterFeed, does not build against the public RecyclerView and Gson APIs. It extends and overrides types under unclear short names (RecyclerView.g, RecyclerView.d0) and serializes album media through an unclear Gson class. It also refers directly to the album viewer and file detail activity classes, which ties this adapter to those classes at compile time. I want the adapter to compile against the standard library APIs and not depend on those activity classes. Tapping a file must still open the same screens with the same extras.

Right now FilesAdapterFeed declares itself as extending RecyclerView.g parameterised by RecyclerView.d0. It uses d0 as the holder type in onCreateViewHolder and onBindViewHolder, and Search_File_Fragment_ViewHolder extends d0. When a video file is tapped, the adapter builds a list of AlbumMedia and turns it into JSON with new r().r(albumMedia), where r is imported from com.google.gson. It then starts AlbumViewerActivity with the extras comingFrom, IS_SCREEN_FILE and myjsons. Other files go to DetailActivity_All with contentType "FileDetail", fileid, rootDirectory and the rest. Both activity classes are imported by name.

The names g, d0 and r are not part of the public RecyclerView or Gson API. Their meaning is unclear, so the file does not compile against the real libraries. The fix is mechanical and has one correct answer. The adapter extends RecyclerView.Adapter with RecyclerView.ViewHolder as its holder type, every d0 becomes ViewHolder, the import becomes com.google.gson.Gson, and the call becomes new Gson().toJson(albumMedia). That gives the same JSON the viewer expects under "myjsons", as long as r really was Gson's serializer. Nothing else in the call site suggests otherwise. The @Override annotations on onCreateViewHolder and onBindViewHolder then bind to the real Adapter methods, and the compiler checks that for me.

For the two activities, the obvious option is to keep the class-literal intents and just keep the imports. I am choosing to start them with Intent().setClassName(context, fullyQualifiedName) and drop the imports. This probably matches what GroupedTimelineAdapter is doing for DetailActivity_All in the same round of changes. It removes this adapter's compile-time dependency on AlbumViewerActivity and DetailActivity_All, so the feed code can build without those classes on its classpath. The cost is that the compiler no longer checks the targets. If either activity is renamed or moved, I get an ActivityNotFoundException at tap time instead of a build error. The strings have to be exactly "com.oblalin.aurora.album.view.AlbumViewerActivity" and "com.oblalin.aurora.Navigationdrawer.A_Home.DetailActivity_All", the same packages the current imports name.

setClassName(context, name) takes the package from the context. It relies on both activities being declared in the manifest of the app that context belongs to, which is probably true since the explicit intents work today, but it is worth confirming. All the putExtra calls stay as they are, including fileid and externalfileid both carrying data.getId(). The detail screen's contract therefore doesn't change. The flags or startActivity path after the extras also stay as they are.

Other callers probably need the same treatment. The feed adapter now imports FilesAdapterFeed, and a new FeedFragment hosts it. Anything that subclasses or casts to this adapter's holder types has to use ViewHolder rather than d0. I should search the project for remaining references to RecyclerView.g, RecyclerView.d0 and the gson r class, since any left over will break the build the same way. I should also check for other direct imports of these two activities in the feed package.

For tests, I want a Robolectric or instrumentation check on each path. Clicking a video file should start an intent whose component class name is the album viewer's fully qualified name, with comingFrom "file", IS_SCREEN_FILE true, and a myjsons string that Gson deserializes back into the same AlbumMedia list, including videoId and the video flag. Clicking a non-video file should produce the detail activity component with contentType "FileDetail" and matching fileid and externalfileid. A simple test that resolves both class-name strings against the package manager would catch a future rename early.